The confirm dialog binding, like several sibling bindings, does not build cleanly against the data binding base class. Its constructor calls an unclear helper named `l`, and it does not implement `setVariable`. It should compile and map its views through the standard base class API.

The public constructor fills the slot array by calling `l(root, 6, null, viewIdMap)` and passes it to the private constructor. It is unclear what `l` is. The base class's documented helper is `mapBindings(bindingComponent, root, count, includes, viewIdMap)`, so I call that with a null component and keep the same count and map. Six slots cover the root frame at 0 plus title, image, content, cancel and OK at 1 to 5, so the count stays one above the highest index in viewIdMap. The class also lacks `setVariable`, which the base class probably declares abstract. This layout declares no variables, so I return true, like the other variable-free bindings in this batch.

Bindings that do have variables, such as the feed panel and couple alert sheet, dispatch on `BR` ids and return false for unknown ones. Several siblings also run statements before `super(...)`, so those move into a private two-argument constructor. A test should inflate the dialog and check that each of slots 0 to 5 holds the expected view type. It should also check that `setVariable` returns true for any id.